Robolectric test classes extending AppTest can inherit state that an earlier test class in the same run left behind. That makes ArExploreTheAtcTest and its sibling journey tests depend on run order. Each class should start from a clean slate, whatever ran before it.

ArExploreTheAtcTest extends AppTest and signs Ann in within a @Before method. Nothing runs once before the class's first test to clear up what a previous test class left. Per-test setup alone does not catch leftovers that outlive a whole class, so a class can behave differently depending on which class the runner scheduled before it. AppTest has a releaseSegment helper for this. I still need to check what it releases and whether calling it before any test of the class has run is harmless.

Because the cleanup belongs to the class, not to each test, I call it from a companion-object function marked @JvmStatic and @BeforeClass, which JUnit 4 requires to be static. I apply the same pattern to InternalResourcesTest, RackDetailsTest and ExploreTheAtcTest, and probably to other AppTest subclasses too. A useful test is to run these classes in different orders and check that each one still passes.